The icon composable now names its glyph parameter `icon` instead of `spec`. The today menu row still passes its check mark and chevron as `spec`, so it no longer compiles against the updated design system. It needs to follow the new name and look exactly as before.

TodayMenuRow calls VelnoTraIcon in two places. One draws a check glyph at 13.dp in colors.textTertiary after a small spacer. The other draws a chevron at 16.dp, and only when onOpen is non-null, to mark a row that opens. Both calls pass the glyph as the named argument `spec`. The icon composable's parameter is being renamed to `icon`, so these named calls break. I rename the argument at both sites and leave contentDescription, tint and size alone.

I could switch to a positional argument instead, but every other argument here is named, and naming the glyph keeps the calls readable. I keep VelnoTraIcons.Check and VelnoTraIcons.Chevron as they are. The icon set says a capitalised name points at the same spec, so moving to the lowercase names would be churn. The change should not touch SoftDisc, which still takes `spec`.

Other callers of VelnoTraIcon probably need the same rename, and I still need to check them. Nothing changes at runtime. The checks are that the module compiles, and that a preview or screenshot of the row shows the same check and chevron at the same size and tint, with the chevron still absent when onOpen is null.